The coupon details screen no longer builds because two named arguments it passes are out of date. The router's open-screen call and the favorite-state request event have renamed parameters. The presenter needs to use the current names so the login redirect and favorite toggling compile and work as before.

CouponDetailsPresenter calls activityRouter.openScreen with a named argument key when it redirects to the phone-login operation. When the favorite menu item is tapped, it builds CouponEvent.Change.StateFavorite.Request with couponId and isFavorite. Both signatures have probably been renamed elsewhere: the router's first parameter is now screenKey, and the request's flag is now newValue. With named arguments, the old names stop compiling. The fix is to rename the arguments in place. I keep named arguments rather than switching to positional ones, because named calls stay readable and stay correct under any later reordering.

The values stay the same. It is still Screens.OPERATIONS_ACTIVITY with the same OperationInfo for LOGIN_BY_PHONE routed to CARD_MAIN, and still the negated isCouponFavorite. Behavior should not change. Other callers of openScreen and of this request event probably need the same renames, so a project-wide search is worth doing. A test should check that a favorite click publishes a request carrying the inverted current state for the right couponId.